The business list shows each business's distance from the user's GPS position. The code reads that position through one-letter accessors whose meaning is unclear, which makes a longitude/latitude swap easy to miss. The position should be read through clearly named longitude and latitude accessors so the distance stays correct and easy to check.

When a GPS fix exists and the user is in the located city, BusinessListAdapter calls GeoUtils.greatCircleDistance with LocationConstant.sGpsLocation.e() as the user's longitude and d() as the latitude, followed by the business's lng and lat. Nothing in those names says which value is which. The argument order depends on knowing that e() is longitude, so a reader can't confirm the distance is right. I'll switch to getLongitude() and getLatitude() on the location object, keeping the same longitude-then-latitude order that the business arguments use.

I'm keeping the Double.valueOf wrapping. It suggests the accessors may return strings, and Double.valueOf covers either case. Other code that still calls e() or d() on sGpsLocation needs a look, so the location class isn't read two different ways. A test should feed a known user position and business position and check the resulting distance. That pins down that longitude and latitude aren't swapped, and that the metres-versus-km display threshold still applies.